The scroll-blur callback interface in com.torviria.core.blur is called `d_2`. That name says nothing about what it does, so every fragment and activity that fades its top bar on scroll is harder to read. It should get a descriptive name that all callers use, with no change in behaviour.

Many screens implement `d_2` from com.torviria.core.blur to receive `onScrollTopCalculated(float)`. Some do it as an anonymous class and some as an interface on the class itself, such as `FamilyFragment`. They use the float to drive blur alpha, title dividers and toolbar material. In `SceneDeviceSelectFragment` the callback is imported by its short name and built inside the RecyclerView setup. The name `d_2` hides that this is a listener for scroll-driven blur, and nearby types like `g_2` and `h_2` make it easy to confuse with them. I'll rename the interface to `ScrollBlurListener` and keep the method signature unchanged, so each implementation stays the same.

The rename is mechanical, but it touches every user. That includes import lines, fully qualified `com.torviria.core.blur.d_2` references in anonymous classes, and `implements` clauses. Any user left behind breaks the build. Leaving a `d_2` alias in place would only keep the unclear name around, so I won't. `g_2` and `h_2` stay as they are for now. A clean compile plus a quick scroll check on one screen should confirm the blur alpha still updates.